The screen-text helper in the Robolectric tests reports text from every view marked visible, even text that is scrolled out of view or clipped off screen. Assertions on what a user "sees" therefore pass for entries that aren't actually displayed. The helper should report only text that shows on screen.

Right now collectTexts walks the view tree, skips any view whose visibility isn't VISIBLE, and adds the text of every non-empty TextView. Visibility alone says nothing about position. A list item far down a scrolled container, or a view clipped by its parent, still counts as visible, so the collected texts include things that never appear on screen. The launch test probably passes on "更多" for that reason. I'll require getGlobalVisibleRect to return true as well, which asks the view system whether any part of the view survives clipping by its ancestors and the window. That check is cheap and reuses Android's own clipping logic, so I don't have to compare bounds myself. Recursion into children stays as it is, because a parent can be partly on screen while some children aren't.

This tightens what the launch test can assert. Its expected list should name only entries that really fit on the first screen. I'll swap "更多" for "哔哩哔哩视频解析", which probably sits on screen under the Douyin entry. A partly clipped TextView still counts, since any visible part makes getGlobalVisibleRect true. That's acceptable. Whether Robolectric lays out the decor view with real window bounds still needs a look. If it doesn't, every rect could come out empty or the check could pass everything.